In the Navier-Stokes boundary settings dialog, exterior boundaries get unrestricted value lists. Picking "walltype" on a boundary of a single rectangle should offer "noslip" but not "inlet", and an inlet should still take its pressure p0. Users currently see options that do not apply.

Today `getValidValues` asks the spec for kind-specific values only on the one path where it calls `getDomainKind()`. On every other path it returns null, which callers read as "any value is valid". `getDomainKind` only knows two answers: 3 when interior boundaries are selected, otherwise 0. Exterior boundaries, which the classifier is about to mark as type 2, therefore fall through to null and get unfiltered lists. I could teach `getDomainKind` and the spec about a kind 2. But the values allowed on an exterior boundary are exactly those that do not depend on the kind. So for the fallback I ask the spec for kind 0 instead of returning null, and I update the doc comment to say so.

That makes the spec, not this method, the place that decides when nothing is restricted. I still need to check that `spec.getValidValues` returns null for coefficients without a value table. Otherwise every control would suddenly become filtered. In the dialog, hidden condition lists must also stop vetoing targets, or switching between boundary types breaks. That goes with the `permitted` rework in `EquFrame`. A test should open the dialog on a rectangle, set boundary 0 to inlet with "p" and check that `p0_edit` shows. It should then set boundary 1 to "walltype" and check that `wall_list` contains "noslip" but not "inlet".